On the My Raffle Tickets screen, the "back to MoCreds" and "join raffle" actions pop the user back to the home screen instead of the MoCreds screen. Both actions should return to the MoCreds screen and keep it on the back stack, so the user stays in the credits flow they came from.

Right now both onBackMoCredsClickListener and onJoinRaffleClickListener call popBackStack(R.id.homeFragment, false). With inclusive false that pops everything above homeFragment and leaves it showing. So the user is taken out of the MoCreds area, and if homeFragment is not on the stack at all the call probably does nothing. The navigation targets across the app seem to be moving to the current graph ids, such as moCredsFragment, gomoHomeFragment and offerListFragment. This screen is reached from MoCreds, so moCredsFragment is the right target. I keep inclusive false so the destination stays on the stack, and I update the comment above MyRaffleTicketsScreen to match.

I still need to check that moCredsFragment exists in the graph that holds this fragment and that it really sits below My Raffle Tickets on the stack. If it does not, popBackStack returns false and the user stays put, because unlike TransferSuccessFragment this screen does not check the return value and fall back to another destination. A navigation test should pin down that both clicks land on moCredsFragment and that it is kept.